Only the me/invite tests wait for the app's in-flight server calls between steps and at teardown. Every other test built on the shared app host, such as the trade tests, can leave calls running at the end of a test. Those calls then answer into the next test, where they lay out screens or save their user as the signed-in one. Every app-level test should start clean and be able to wait until the screens' calls have been answered.

Today MeHost installs an RxJavaPlugins schedule handler in a @Before method. The handler wraps each scheduled runnable so that a shared PENDING counter goes up when work is scheduled and down once it has run. Interval timers are skipped so that banners and countdowns never hold things up. The static settle() method steps the looper until the counter is back to zero. The @After method settles and then clears the handler. Only MeHost subclasses get any of this. Tests that extend AppHost directly have nothing draining their calls, so late answers leak into whatever test runs next.

The fix is to move the counting up into AppHost. The handler goes into startServer, after permissions are granted. settle() becomes protected static there. AppHost's existing @After, which unhooks the RxBus subscriptions, now settles first and then clears the schedule handler, so I'm renaming it endRun because it ends the whole run, not just the bus. MeHost drops its own copy along with the now-unused imports (After, Before, the atomics, RxJavaPlugins), and its doc comment no longer mentions waiting. Keeping two handlers would mean the subclass's setScheduleHandler silently overrides the base one, which is confusing. One place for the handler is simpler.

An edge case is a runnable that throws: the done flag together with the finally block still decrements exactly once. TradeTest's history check needs explicit settle() calls. The screen makes a second call after the rows first appear, so the search has to filter only after that call has landed, and again after the search is cleared. A test should show that the filtered row count is stable and that nothing carries over between tests.